ConfigLaunchTask still obtains its DataStore through the old accessor function, which the preferences module is moving away from. Its feature flags need to read and write the same app-wide preferences store as everything else, so that flags written during config loading are actually seen elsewhere.

Right now ConfigLaunchTask builds `featureFlags` as `AppPreferences(context.getDataStore())`, calling a function on the context each time a task is constructed. The preferences module probably now exposes the store as the `dataStore` extension property, likely backed by a delegate that hands out one instance per process. If that is so, any caller still going through the function risks opening a second DataStore over the same file, which DataStore rejects or which leaves writes split across instances. Switching this call site to `context.dataStore`, and swapping the import to match, keeps the task on that single store without touching AppPreferences itself.

Other callers of `getDataStore` still need a look so that none are left behind. A test should pin down two things: constructing ConfigLaunchTask more than once does not create a conflicting store, and a flag written through `featureFlags` is visible to another AppPreferences built from the same context.